File paths for camera shots, downloads, cache files and crops are obtained through two overlapping helpers, FileUtil2 and FileUtil. Callers should all use FileUtil for these paths. This keeps file-location logic in one place and lets FileUtil2 stop being a dependency.

In NoticeCodeActivity, saveQRCodeToAlbum gets its target through FileUtil2.getNewCameraFile(). It then renders codeLayout to a bitmap and saves only when both the file and the bitmap are non-null. Across the codebase, FileUtil2 and FileUtil both hold path helpers, so callers pick one or the other without a clear rule. Several classes already import FileUtil and import FileUtil2 as well. I'm moving every caller onto FileUtil. These include getNewCameraFile, getIndividualCacheFile, getDownloadFile, getNewIndividualFile, getTempFileName, getExternalRootDir, getIndividualCacheDir and canWriteExternal.

Here that means switching the import and the one call. The existing null check on jpgFile still covers the case where no file can be made. I still need to check that FileUtil.getNewCameraFile has the same signature and can still return null. A test should confirm the saved QR image lands in the same camera directory as before, and that a null file or bitmap still skips the save.